EditAppointmentViewModel is hard to read because many locals and parameters have cryptic abbreviations: rid, bc, bcName, pd, dt, bid, bt, stime, etime. This is worst in the double-booking check, where a nested loop compares several bookings and their time windows, and a short name gives no clue which booking is meant. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same. The goal is that the next person who edits the conflict counting or the booking-channel handling can follow the code without working out each abbreviation first.

This view model does several jobs. It sets the resource (staff member) on the booking details. It decides, based on the booking channel's name, whether an appointment counts as a Groupon or Pingup booking, and prefixes the service name to match. It sets the post-booking buffer duration. It formats the start date and uses that read to trigger a double-booking lookup. Finally, it counts conflicts against a list of BookingTimesModel entries for the day. Throughout these methods the locals carry two- or three-letter names. Short methods survive that, but the inner loop of the conflict count does not.

In that loop the outer iteration has found a booking that overlaps the edited window, and its id is held in bid. The inner loop then walks later entries as bt, with stime and etime as their parsed start and end. Each later entry is skipped if it is the outer clashing booking or the booking being edited (bookingId). For the rest, the loop checks that the entry overlaps both the edited window (startDt, endDt) and the outer slot (slotStartTime, slotEndTime). If both hold, it increments and returns the count. With bid, bookingId and bt.getBookingid() sitting side by side, it is easy to mix up which id belongs to which booking.

My plan is purely a renaming. bid becomes clashingBookingId, which says its role relative to the edited booking. bt, stime and etime become otherBookingTime, otherStartTime and otherEndTime, which set them apart from the slot and edited-window variables already in scope. Elsewhere the renames are simple: rid becomes resourceId (both the setter parameter and the local in checkDoubleBooking), bc and bcName become bookingChannel and bookingChannelName, pd becomes bufferpostduration, and dt becomes startDateTime. I am keeping the existing bufferpostduration spelling so the parameter reads like the setter it feeds. I am not touching startDt, endDt, slotStartTime or dateInStr. They are already clear enough, and renaming them too would only widen the change.

I also considered extracting the inner overlap test into a helper. That would change the method's structure and the early-return flow, and this task is about readability without any risk to behaviour. The existing comments explain the semantics: case-sensitive channel-name comparison, the eight-character date substring, and that a triple overlap returns immediately. They stay as they are.

I have to check that no new name shadows a field or collides with another local in the same scope. bookingChannel and bookingChannelName appear in two separate methods, which is fine. resourceId is a parameter in one method and a local in another, which is also fine. The one real risk is resourceId or bufferpostduration matching a field name, because an unqualified reference could then resolve differently. I should confirm the class has no fields by those names, though in each case the new name is only passed straight to a method call, so the outcome is the same either way. All renames are method-local, so no other file or binding expression depends on them. The public setter signatures keep their types, and Java parameter names do not affect callers.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, the most useful tests pin the conflict count. A single overlapping booking should give a count of one. A later booking overlapping both the edited window and the first clash should return early with two. Entries whose id equals the edited booking's id should be ignored. Channel names "Groupon" or "Pingup" should set the offer flag and the prefix only on an exact, case-sensitive match.